ForwardingAction and the other no-argument callbacks in the project extend and implement types with unclear names (bd.l_2, ad.a_2, pc.m_2) and expose a method called C(). That makes them hard to read and to call from Kotlin-aware code. They should present as ordinary Kotlin zero-argument lambdas returning Unit, with unchanged behaviour.

ForwardingAction holds a wrapped action typed ad.a_2<pc.m_2>. Its C() method calls C() on that action and returns pc.m_2.a. Judging from the shape, super(0) and the constant return, these types probably play the roles of Kotlin's Lambda, Function0 and Unit. I want to use the standard names directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, type the field as Function0<Unit>, rename C() to invoke(), and return Unit.INSTANCE.

A local rename would not be enough. The field type has to match what callers pass in, and the constructor takes a CheckPermissionsAction, so that class also has to be a Function0, and it still needs a look. RationaleProceedAction, NoOpAction, ShowDialogAction and the other sibling callbacks need the same treatment, and so does every call site that still calls .C(). A test should check that invoke() runs the wrapped action exactly once and returns Unit.INSTANCE.